Every document session keeps its working files in a folder named by a hash of the document's uri. Because of this, a file's session folder has no visible connection to the file's path. The presentation cache service needs to find the caches of all files inside a given folder by their paths, and it cannot do that today. File documents should get session folders laid out by their path. The folder must stay the same however the file uri is written.

Right now getSessionBaseDir turns a file uri into a canonical form with Uri.fromFile(new File(uri.getPath())). That way "file:/a.ppt" and "file:///a.ppt" give the same string. It then hashes that string and names the folder with Integer.toHexString under filesDir/session. The hashed name is opaque, so the presentation cache service has no way to list caches by directory. I'll instead rebuild the path under the session base for file uris. I split getPath() on "/" and drop empty parts, "." and "..". Dropping empty parts also collapses repeated slashes, which keeps the uri-spelling invariance. Dropping ".." keeps the result from climbing out of the session base.

If nothing survives the filtering, as with a path of just "/", the code falls through to the hash key. Non-file uris also keep the hash-named folder, now built from the shared base. A test should check that "file:/a.ppt" and "file:///a.ppt" map to the same folder. It should check that a nested file's folder sits under its parent's folder, that ".." parts cannot escape the base, and that content uris still hash. Existing sessions stored under the old hashed names will probably be orphaned, so that still needs a look.